The binder proxy class used for the HeyTap OpenID service (interface "com.heytap.openid.IOpenID") carries the unrelated name RedBagType. This misleads anyone reading CallbackHandler or the proxy itself. The class should get a name that says it is the client-side proxy for the OpenID service, with no change in behavior.

Today CallbackHandler casts the bound service to RedBagType before building the Parcels for its transact call. The asInterface-style helper asks the IBinder for a local "com.heytap.openid.IOpenID" interface. If that local object is an OpenIdService it returns it. Otherwise it wraps the binder in a new RedBagType. Its own comment already calls that wrapper a proxy. The name suggests something about red envelopes and says nothing about OpenID, so a reader cannot tell what the cast is for. I'll rename the class to OpenIdServiceProxy, which sits next to the OpenIdService interface in the openidservice package. I prefer a rename over adding a second class or a type alias, because nothing should depend on the old name.

Inside this file, that means the import, the cast, the constructor call and the comment. The class file itself has to be renamed too. Any other references across the project still need a search, since a missed one breaks compilation. There is no logic change. The interface descriptor, the local-versus-remote branch and the Parcel handling all stay as they are. A test should check that a binder with no local interface comes back as an OpenIdServiceProxy, and that a local OpenIdService comes back unchanged.